The update prompt in the main activity is not wired to its actions properly. The four callbacks it receives (ignore this update, download it, open it, and mark the changelog as seen) are built as generic one-argument callbacks from the general handler. This no longer matches the callback type the prompt expects, so the buttons cannot be relied on to reach the right action. Each of the four should be backed by a dispatcher of the type the prompt expects. Each should still trigger the same action, so that dismissing, downloading, opening and acknowledging the changelog all behave as users expect.

Inside the composable body, each update-prompt callback uses the same remember idiom. It checks `c.changedInstance(ds)`, reads `c.rememberedValue()`, and builds a fresh object only when `ds` changed or the slot is `empty`. Today the four update-related objects are `Handler0(ds, 19)`, `Handler0(ds, 20)`, `Handler0(ds, 21)` and `Handler0(ds, 22)`. They are stored in the remembered slot and then cast to `Callback1` as `onIgnore`, `onDownload`, `onOpen` and `onChangelogSeen`. The integer picks which action on `ds` the handler performs. The problem is the type. These values are probably handed to a prompt composable whose parameters are now `pn2` and not `Callback1`, so the `Callback1` objects no longer fit where they are passed.

I keep the remember structure exactly as it is and change only what is built and what it is cast to. Each site constructs an `ActionDispatcher` with the same `ds` and the same index (19 through 22) and casts the result to `pn2`. That needs imports for both. I could wrap each `Handler0` in an adapter that satisfies `pn2`. That would add a second allocation per callback and leave two objects that both have to agree on the index, so a single dispatcher of the right type is cleaner. I am also not switching to inline lambdas, because the rest of this block uses the indexed-object style and I want to stay consistent with it.

The main risk is the index mapping. `ActionDispatcher` has to route 19, 20, 21 and 22 to the same actions that `Handler0` did: ignore, download, open and changelog-seen. If its numbering differs, the buttons would quietly call the wrong action, so I still need to check its switch. The keys stay the same: each object is still recreated only when `ds` changes. Nearby callbacks, such as the details setter and the updatePromptShown closer, are outside this work. I also need to check whether anything still uses the `Handler0` cases 19 to 22, and whether the prompt's parameter types really are `pn2`.

A test should drive each of the four prompt actions and assert that the matching operation on `ds` runs exactly once. It should also confirm that the remembered callback instances stay identical across recompositions while `ds` is unchanged, and are replaced when `ds` changes.